The language selection screen holds its views in a binding object whose type and field names have nothing to do with that screen. The list and the two buttons are reached through vague fields such as lock, defaultExtras and factory, each cast to the right widget type by hand. This makes it hard to tell which view is the back button and which confirms the choice, and one wrong cast only fails when the app runs. The screen should use a typed binding for its own layout, with clearly named views.

Today LanguageActivity declares its binding as PurchaseSyncCallback and builds it from root, donelanguageid, ivBack and further views. In onCreate it finds the entry whose code matches the stored language preference and marks it selected. It then treats lock as a RecyclerView to attach a MultiTypeAdapter with a DismissCallback. It also treats defaultExtras and factory as ImageFilterView to attach LanguageClickHandler with indices 0 and 1. That type's name is unclear and has no link to this layout, so every view needs a cast, and nothing ties each field to the view it should hold.

I'll use a binding made for activity_language, with rootView, doneLanguage, ivBack and rvLanguages typed as LinearLayout, ImageFilterView, ImageFilterView and RecyclerView. The constructor call keeps its argument order: root, the done button, then the back button. With typed fields the casts go away. Handler 0 goes on ivBack and handler 1 on doneLanguage, so the back and confirm roles are plain to read. I prefer this to keeping the old type and only adding casts, because the fields stay misnamed and any type error still shows up only at runtime. I'm also setting the adapter through act and listener in place of activity and callback. I still need to confirm those are the right member names on MultiTypeAdapter.

I'm making languages non-private, probably because DismissCallback or LanguageClickHandler reads the list through the activity; I need to check which one. DismissCallback receives the binding, so its parameter type must match the new binding, and any other use of PurchaseSyncCallback for this screen needs a look. A test should open the screen and check that the list shows the languages with the stored code marked selected, that back triggers handler 0, and that the done button triggers handler 1.